Several Robolectric tests tap buttons by calling performClick() on the view directly. That skips the checks a real tap would face, so a hidden, disabled or detached button would still pass. Clicks in these tests should only go through when a user could actually tap the view.

In NewStudyFragmentTest, the search button is clicked with root.findViewById(R.id.search_btn).performClick(). The test then pulls started intents until it finds SearchActivity. performClick() fires the listener whatever the view's state is. So the test proves a listener exists, not that a user can tap the button. HomeworkTest, HomeFragmentTest and the other UI tests do the same thing. I want one shared helper on the existing Screens test utility class, which already provides waitFor, so every test routes through it.

This file needs the Screens import and Screens.click(root.findViewById(R.id.search_btn)) in place of the direct call. The intent loop and the SearchActivity assertion stay as they are. The helper's exact checks, likely visibility, enabled state and being attached, still need a look. If it turns out stricter than the search button's real state, this test will fail there. That failure would show a real problem, not a flaky test.